The screen-capture run that walks the app's screens and saves pictures to target/screens renders everything at 480×800 pixels, under whatever device configuration the test runner picks by default. That does not look like a typical phone, so the saved pictures and printed texts can differ from what real users see. The walkthrough should render at a common modern phone size, so the pictures can be trusted when reviewing layouts.

Today the Start test, which extends AppHarness and runs with native graphics, measures each activity's decor view with exact specs of 480 by 800, lays it out at those bounds and draws it into a 480×800 ARGB_8888 bitmap before writing NAME.png. No device qualifiers are set on the class, so resources and density come from the runner's defaults. The fixed pixel size is unrelated to that configuration, so layouts may be resolved for one screen and then forced into another. I want a typical phone shape, 360dp by 740dp, and I want the configuration and the capture to agree.

I'll add a class-level Robolectric @Config with qualifiers "w360dp-h740dp" so resource selection and the display metrics the activities see match that screen. Then the measure specs, the layout call and the bitmap all use 360 and 740. This assumes the default density maps dp one-to-one to pixels, which I believe holds for the runner's default, but it's worth confirming in the output. Making show read the size from the display would be more general, but keeping literal numbers next to the qualifier is simpler for a single fixed target. To check it, the saved pictures should be 360×740, and each screen's printed texts should still show up with nothing clipped off the narrower width.